On the exit screen, the recommended-apps list keeps growing whenever an app section changes in the database. Each update adds that section's apps again, so earlier entries show up twice or go stale. An update to one section should replace only that section's entries, and the other sections' apps should stay as they are.

Today `Exit_activity` attaches a `ValueEventListener` to each of its four paths. Every `onDataChange` appends all children of the snapshot to the shared `appList`. Firebase sends the full snapshot each time, so a second callback duplicates what is already there and never drops removed children. I can't just clear `appList`, because it mixes four sections and that would wipe the others. So each listener keeps its own `shown` list of the entries it last added. On a change it removes those from `appList`, clears `shown`, and re-adds the new children while recording them. One thing to check is that `removeAll` relies on `Love_ImageUp_Info` equality. If it is only identity-based that still works, since I remove the exact instances I added.

While I'm here I'll keep the returned listeners. That way `onDestroy` can detach them, destroy the native ad and dismiss the dialog, and a finished screen stops receiving updates. The test should start the screen with a path other than New Release holding "Notes". It then writes a single child "Comet" to `root/Crstal App Studio/New Release/` and expects exactly "Comet" and "Notes". That assumes "Notes" lives under another path in the fixture.